The product list screen uses local names that hide what the values are. The TypeToken for a list of strings is named `filterList`, yet it is a type and not a list. The request and response objects in the paging task are named `productList1` and `common1`, which sit uncomfortably close to the `productList` field and the outgoing `common`. Please rename these locals so each name says what the value is, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the activities.

Today the screen parses filter results in two places. One is the resultCode 102 branch of onActivityResult. The other is the background filter task after its sleep. Both build a `Type` from `new TypeToken<List<String>>(){}.getType()` and call it `filterList`. They then pass that type to `gson.fromJson` six times, once each for sizes, colors, brands, prices, categories and discounts. The name suggests the variable holds filter values, but it only describes the target type. A reader could easily mix it up with the real list fields it fills. I'll call it `listType` in both places, because it names what the variable is and fits how it is used.

The paging task's doInBackground builds a `ProductList` called `productList1`. It sets filterApply on it, picks the page number from the option ("normal" uses current_page, "filter" uses current_page_filter, anything else sends none), fixes the page size at 10, and serializes it into `common`. The network result comes back as `common1`. Its response text is parsed into the `productList` field, which onActivityResult later reads for the total. The trailing "1" names make it hard to tell at a glance which object is outgoing and which is the field. I'll use `request` for the object we send and `response` for the returned `Common`. CategoryActivity is moving to `response` for the same purpose, so the activities will read alike.

I considered a wider refactor. The two parsing blocks are nearly identical, and the type could become a shared constant or a helper. That would change structure, though, and the aim here is names only, so I'll keep each block where it is. I'm also leaving field names and the extras keys ("sizes", "colors", "pcategory" and so on) alone. Other screens write those keys, and renaming them would break the contract between screens. The `productList` field keeps its name because onActivityResult and probably other code read it.

Since these are local renames, there is no change in behaviour to reason about. Every use has to be replaced, though: six `fromJson` calls per block, plus `setFilterApply`, both `setPageNo` calls, `setPageSize` and the `toJson` argument on the request, and the null check plus `getResponse` on the response. I need to confirm that no other local in these methods is already called `request`, `response` or `listType`. Java would reject a duplicate local, but a field with the same name would be shadowed without any warning. I'll check the class and the enclosing task for such fields before I commit to these names.

The existing edge cases stay exactly as they are. If an extra is missing, or holds JSON "null", gson returns null and the `.size()` checks still fail the same way. Nothing here adds or removes a guard, and I won't present that as intended. Likewise, a null `option` still sends no page number.

A compile plus the existing flows is the real check. A test should open the screen, load the first page, return from the filter screen with resultCode 102 and all-empty JSON arrays, and confirm that the styles count text still shows. It should also apply a filter with one category and confirm the filtered request still sends current_page_filter with a page size of 10.